The feed list ad handler keeps the current ad request in a field named `folderName`. The name says nothing about what it holds, and it misleads anyone who reads the cache, auto-recycle and request-count logic. That logic reads the code id, the request count and parameter bits from this object, so the name matters. I want the handler to refer to the request under a name that says it is the ad request. Every place that passes it on or reads from it should use that name, and behaviour must not change. Readers should be able to follow the code without guessing what the field is.

Today `FeedListHandler` reads everything about the incoming request through `folderName`. `isCacheEnabled` takes it together with the server response. `recycleIfAutoRecycle` checks it for null and then asks `hasParameterBitValue("com.sdk.key.ESP", 2048)` before it clears the client listener and calls `AdClientContext.simpleRecycle`. `resetRequestCount` passes it to `AdClientContext.resetAdRequestCount`, and `tryUseCache` takes `getCodeId()` and `getAdRequestCount()` from it. All of these are ad-request operations, so the name `folderName` reads as if the object were a directory or a string label. The Javadoc on the recycle method repeats the wrong name.

The cause is only naming. The object is already the request, so nothing about its type or use has to change. I will use the name `adRequest`, because it matches the methods called on it and the `AdClientContext` helpers that receive it. I could add a local alias in each method, but that would leave two names for the same thing. A rename at the point of use is cleaner. The field probably lives in `BaseAdLoader` rather than in this handler, since the handler never declares it in the code I'm touching. So the declaration and any other loaders that read it probably need the same rename. That part still needs a look before I change anything.

Edge cases come down to keeping the semantics exactly as they are. In `recycleIfAutoRecycle` the null guard stays. A null request still means no auto-recycle, and the comment should say "When adRequest is null" so it stays accurate. `tryUseCache` already dereferences the request without a null check. I keep that as it is and add no new guards, because this work is a rename.

Beyond this file I need to find every reference to the old field: the base class, sibling handlers, and any subclass or test that sets it. The `AdClientContext` methods take the request object, and their signatures don't change. Their own parameter names may still say `folderName`, and renaming those would keep things consistent. I also check that no local variable or parameter named `adRequest` already exists in these classes, so the new name doesn't shadow anything.

Since behaviour must not change, tests should pin down what the handler already does. With bit 2048 set on `com.sdk.key.ESP`, auto-recycle triggers and the listener becomes `FeedListNativeAdListener.EMPTY`. With a null request it does not trigger. `tryUseCache` uses the request's code id and count to pick the cache. A positive `request3rdSdkCount` resets the count on that same request, and zero or a negative value leaves it alone. If these tests still compile and pass, the rename is complete.